The folders and all-videos test classes each carry their own private copies of the same small helpers. These read a list row's text, get the list's selection action mode, check rows and pick a menu item to get the resulting dialog, and read a text view from a dialog. The copies are already identical and will drift as more list screens get tests. I want these user-level steps defined once, in one place that any list-screen test in the activities test package can use. The tests should keep asserting exactly what they assert today.

Right now FoldersTest has four private helpers: row, mode, choose and a static text. AllVideosTest has the same four. row renders the adapter's view at a position and reads its text through Device.text. mode reflects into the ListView's mChoiceActionMode field. choose checks the given positions, fires the menu item through the action mode's menu and returns ShadowDialog's latest dialog. text finds a TextView in a dialog and returns its string. Every helper except text closes over the instance field list. That is why they can't simply be moved somewhere as they are.

What's needed is one definition shared by both classes, and by later list-screen tests. I'll put a package-private ListScreen class in the same test package, audio.videoplayerhd.mp3player.Activities, with static methods. Each method that used the field now takes the ListView as its first argument. Static imports let call sites read almost the same as before: row(list, 0), mode(list), choose(list, R.id.menu_details, 1). The code suggests another route, a common abstract base test class holding list and the helpers. I'd rather not do that. The two classes set up different activities in their own @Before methods, and inheritance would couple their fixtures.

Passing the list explicitly also buys something beyond removing duplication. In FoldersTest, the test that opens a folder builds a second screen and reads its own ListView, videoList. It currently spells out Device.text(videoList.getAdapter().getView(...)) by hand because the private row only knew about list. With row taking a ListView, that becomes row(videoList, 0) and row(videoList, 1), the same startsWith checks on "beach.mp4 | 00:03 | " and "hills.mp4 | 00:02 | ". mode and choose in the new class get a short javadoc: mode returns null when no selection mode is open, and choose checks rows and then picks the action.

The edge cases have to behave exactly as before. Called with no positions, choose just triggers the menu item on whatever is already checked, and the delete test relies on that for its second choose(list, R.id.menu_delete). mode must still return null once the mode has finished, because the delete test asserts assertNull(mode(list)) after idling. The mode(list).finish() call in the details test has to clear the selection, so the next choose counts only Home. None of this changes with the move, since the bodies are the same apart from the parameter. choose still calls mode(list), which would throw if checking a row didn't start the action mode, just as it would today.

After the move, both test classes drop imports they no longer need: ActionMode, TextView, ShadowDialog and ReflectionHelpers. They add static imports of the four ListScreen methods, keep Dialog and ListView, and keep ShadowToast in AllVideosTest. The ListScreen file itself imports Device from the host package. Alongside this I'm also pulling the shared checked-row bookkeeping of the adapters into a CheckableAdapter base. It's the same kind of de-duplication, on the production side, and the rendered row text the tests read must not change.

No new test is needed. The existing assertions are the check. The folder rows must read "Home | 1 video" and "Trip | 2 videos". The selection mode titles in the details test must be "1 selected" and "2 selected", and the all-videos info test's selection mode must show "1 Item is selected". The delete flow must still go from two rows to one. If all of these still hold through the shared helpers, the refactor kept behaviour.